When a customer has already been told about their job some other way (in person, or by their own phone), staff cannot log that a reminder or abandonment notice went out without actually sending one. The reminder screen needs a way to record that, reporting success or a save failure.

JobStatusService already has a private-ish path, sendNotice, that takes a job id, a destination and a NoticeKind and records the notice. To log a notice without sending anything, I can call it with a null destination. That reuses the existing history and bookkeeping instead of writing a second insert path that could drift from it. The abandonment flag chooses NoticeKind.NOTICE, and its absence chooses NoticeKind.REMINDER. I still need to check that sendNotice treats a null destination as "record only" and does not try to dispatch.

The screen wants a result object rather than an exception. So I catch RuntimeException and return ResultUtilsKt.errorResult with ErrorKind.Platform and the "errors.saveFailed" string, and return SuccessResult.INSTANCE otherwise. The reminder screen also needs the shop's phone and a typed flow to watch the shop, which is where currentShop and ShopStore on CartRequest come in. A test should pin down that each flag value records the right kind with no destination, and that a failing save comes back as the error result.